Across the activities, local variables and helpers have confusing names. Examples are `privacycall` for a game-status request, backticked `object`, `call_api`, `mApiService`, `transactionid1` and the misspelled `referralcehck`. These hide what each request does and slow down review. Rename them to say plainly what they hold, with no change in behaviour.

In DashboardStarLine, the Retrofit call from `apicheckstarlinegamestatus` is stored in a local named `privacycall`. That is probably a leftover from a privacy-policy screen, because this request checks Starline game status. I'm renaming it to `call`. That matches `TransactionHistory`, which already uses `call` for its Retrofit call, and Showdatafake will use it too. The callback's own `call` parameter shadows the outer local inside `onResponse`. That is harmless because the outer one is only used to enqueue.

The same cleanup applies in the other activities: request bodies become `request`, Showdatafake's parsed objects become `body` and `jsonResponse`, `transactionid1` becomes `transactionid`, and `referralcehck` becomes `referralcheck`. I'm also dropping the `!!` on `imgback`, `fabwhatapp` and `AppUtils.service` where they are non-null. Log tags and JSON keys stay the same except for the `transactionid` log tag. The request payloads stay the same. These are pure renames, so a successful build is the main check. A quick run of each screen confirms the requests still go out.